The shape factory in Customize chooses its class by comparing the type code against bare numbers: 22, 23, 24 and 28. Readers can't tell which shape each number means. Other code that uses the same codes can drift from them without anyone noticing. I want these comparisons to use the shared named codes, with behaviour unchanged.

Right now Customize picks Star for classType 22, RotateBall for 23, Chopper for 24 and AirMine for 28. Every other code falls through to a SparkLineShape that takes the code itself. The Chopper branch also starts the helicopter loop sound when CHOPPER_ALIVE is -1, then increments the counter. The numbers are plain literals, so the only link to the level data is a comment. The same cleanup is going on elsewhere: directions, keys, medal characters and the end marker shape are all moving to names in Constant. So this file should use the shared Constant names too, not a private set of constants. The other option is a switch, but it would change how the code is laid out for no benefit.

The values must stay exactly 22, 23, 24 and 28. If any one of them shifts, that shape quietly becomes a SparkLineShape. The Constant definitions still need a check against these values. A test should map each of the four codes to its class and map some other code to SparkLineShape. It should also check that the chopper sound starts only when the counter is -1.